On the online currency conversion step, and on the variant without a rate, the from-account, to-account and fee-account fields are not tied to the conversion document. They do not show the document's sale, purchase and commission accounts, and the user's edits do not reach the document. Swapping or choosing an account should show up in these fields and write through to the document.

Right now executeBindings in this binding class only clears mDirtyFlags. Its comment says it just finds views by id and keeps the variables callers set. So efFromAccount, efToAccount and efFromFeeAccount never see the PaymentDocument held in mFormHandler. Its getSaleAccount, getPurchaseAccount and getCommissionAccount observables change on swap or selection, but the screen does not follow. I'll keep the existing reset of the dirty flags under the lock. Then I'll read mFormHandler into a local and, only when it is non-null, bind each field both ways through a shared helper, bindObservableField in InputFieldBindings. That helper goes in one place rather than hand-wiring listeners inside each binding class. The same edit applies to the without-rate binding, which holds the document in mViewModel.

The null check matters because executeBindings can run before the document is set. The helper probably has to avoid stacking duplicate listeners when bindings re-run, and that needs a look. For tests, I'll assert on what the views show instead of on the document. The fields should start as 40702810000000000001 and 40702840000000000002, and after btnSwap they should trade places.